On the recharge center's 话费 tab, typing a number shows the numbers used before, with a 清空 control under them. Tapping 清空 looks like it works, but when the center is opened again and the same digits are typed, the old numbers come back. Clearing should remove that tab's history for good, so that people can get rid of numbers they no longer want offered.

In TelderoRechargeMobileBillFragment.initData, viewRelative.initListener(new BrandListClickCallback(), rechargeTypeInt) runs first. Only after it does the method read rechargeType from the arguments and switch on it, and that switch probably sets rechargeTypeInt for each tab. So the listener is built with whatever rechargeTypeInt held before the switch ran, which is likely a default value and not the 话费 tab's type. The list still shows, but the clear action probably works on the wrong record type, so the 话费 history survives. The fix is to move the initListener call to after the switch so it gets the value meant for this tab. I could pass the type into initListener some other way, but the value is already computed in the switch, and calling after it is the smallest change that stays correct. Other tabs built from the same fragment get the same correction. Code that reads rechargeTypeInt before initData ends still needs a look.

The test should create a mobile recharge record for 13900000000 and open the center. It should switch the ViewPager to item 1, type "139" into et_phone, and check that the first row of recyclerViewPhone shows that number. Then it taps textviewClear. It opens the center again, types the same digits, and expects recyclerViewPhone to have no children. That shows the clear really persisted for this tab.